On the new-surveys screen, the sound-recording and GPS requirements of a survey are sometimes wrong. After the list is reloaded from the database in sorted order, or after "load more" appends a page, tapping Start on one survey can apply another survey's GPS requirement. Recording and GPS changes from the server can also be written into the wrong stored template. Once the list grows past the last server page, this can even crash. Each survey's own flags should always be used for that survey, whatever the list order or length.

Two places read a survey's flags from a separate list. In `refresh()` the server response is also copied into `onlyGpsSurvey`. The first-pass loop matches `oldSurveyInfos` against `mSurveyInfos` by `getSurveyid()`. It then reads `getSoundRecordingStatus()` and `getIsNeedGPS()` from `onlyGpsSurvey.get(j)`, using the index `j` that belongs to `mSurveyInfos`. `onButtonClick` does the same thing. It takes `surveyInfo` from `mSurveyInfos.get(position)` but checks `"1".equals(onlyGpsSurvey.get(position).getIsNeedGPS())`. The existing comments admit this only works if the two lists share one order. They do not: `mSurveyInfos` gets replaced by the sorted database list, and after load-more it holds the stored list plus the new server page.

Because of that mismatch, position `j` in one list can be a different survey in the other. The wrong recording or GPS value then gets written through `updateSurveyByUserInfoAndSurveyId` and `updateSurveyGPSStatus`. When `mSurveyInfos` is longer than `onlyGpsSurvey`, the `get` call can also throw an index-out-of-bounds exception. Sorting `onlyGpsSurvey` to match `mSurveyInfos` is one option, but it would have to be redone after every reorder and append, and it stays fragile. The simpler fix is to read the flags from the object already in hand. In the loop that is `mSurveyInfos.get(j)`, the entry whose id just matched. In `onButtonClick` it is `surveyInfo` itself. The id match then guarantees the flags belong to the same survey.

Some edge cases need care. When `mSurveyInfos.get(j)` is the stored copy rather than a fresh server entry, its flags already equal the stored ones, so no update runs. That is harmless. I probably still need to confirm that the server-fresh entries are the ones present in `mSurveyInfos` at the point of the first pass. Otherwise updated flags would never be seen. For the button, the `mSurveyInfos` entry must carry the current GPS flag. If it comes from the database list, the first pass may update only the `oldSurveyInfos` objects, so I need to check whether those are the same instances. `onlyGpsSurvey` stays as a field, so its comment should drop the ordering claim. I should also check whether anything else in the class still indexes it by position. The comments on the loop and on `onButtonClick` need rewriting to describe the new source of the flags.

A test should build `mSurveyInfos` in an order different from the server list, with a GPS-required and a non-required survey swapped. It should assert that Start requests the permission only for the required one. A second test should append a load-more page so `mSurveyInfos` is longer than the server list. It should check that the first pass and button taps no longer go out of bounds, and that recording and GPS updates land on the template with the matching survey id.